The comment edit dialog and several neighbouring screens carry leftover clutter: a redundant final copy of the comment id, unused fields and locals, and needless string wrapping. The IDE flags it and it makes the code harder to read. It should be tidied so these warnings go away, with no change to what users see.

In editComment, the method takes comment_id and immediately copies it into a final local, commentId. The send and delete click listeners then pass that copy to postComment as the "edit" and "remove" id. The copy exists only so the anonymous listeners can capture the value. The parameter is never reassigned, so it is effectively final, and the listeners can use comment_id directly. That is probably fine under the project's Java source level, but I still need to check it. If the source level is too old, I would mark the parameter final instead of keeping a second name.

I am making the same edit in TntWebboardCommentActivity, whose doc comment names the id, so it stays accurate. Related cleanups in other classes go along with it:
- unused PaxiApi fields in the Others fragments,
- new String(...) wrapped around substring in the password hashing,
- an unused SharedPreferences local in UserLoginActivity,
- a dead list and LayoutParams in OwnComplainDetailActivity.

None of this should change behaviour. A check should confirm that edit and remove still post the same comment id and text as before, and that login still produces an identical encrypted password string.